Several local variables and parameters across the DNS, ACN, VPN and tun2socks code have misleading names. Examples are a local named like a member field, an ACN config file called a Privoxy config, and a DNS server labelled as Google's. The names should match what the values actually hold, so readers are not misled.

In DnsManager, the pdnsd config file built by makePdnsdConf for each attempt is held in a local called mPdnsdConf. The m prefix suggests an instance field, so someone reading the loop could think the file outlives one attempt. It doesn't: each attempt gets its own file and port. The name should just say what the local is, so I'll call it pdnsdConfFile and use it in the command array. Behaviour stays the same because only the identifier changes.

The same cleanup is needed elsewhere. In AcnManager, filePrivoxyConf actually holds acn.conf.custom. The stop thread local is named like a field. In VpnManager and Tun2Socks, m_MTU, mAddress and mNetMask are locals or parameters, and googleDNSI holds 1.1.1.1. A rename-only pass is enough, with no logic touched. It needs a check that each renamed identifier is replaced at every use, such as the DnsManager.start and Tun2Socks.start calls. The main test is that it compiles and VPN startup behaves as before.